Tapping download in the shared download dialog is out of step with the rest of the app. The listener still points at the old dialog-state location, the old transition helper, and the old names for the dialog's host and for the file being fetched. It needs to line up with the current download dialog state and file model so it builds again and the progress switch animates as before.

Right now onClick starts a transition on the dialog's root ConstraintLayout using DefaultTransition. It then sets the message text, download button and cancel button to INVISIBLE (4) and sets the progress text to "0%". Finally it builds a CorruptFileDownloadTask from DownloadDialogState.host and item.url and calls execute with item.url. Other classes now import DownloadDialogState from the download package. They use transition.AdHelper together with the platform android.transition.AutoTransition, so DefaultTransition and dialog.DownloadDialogState are probably gone or on their way out. I'll point the listener at download.DownloadDialogState and pass a new AutoTransition to AdHelper.beginTransition. That matches the other screens, and a private transition class just for this listener isn't worth keeping.

The state's field is now source, and GfxFile identifies the download by fileName, so both the constructor and execute get item.fileName. I still need to check that CorruptFileDownloadTask treats its string as a file name and not a full URL. If it builds the address itself, passing fileName is right. If it doesn't, the download would quietly fail. A test should click the listener, then check that the three views are invisible, that the progress text reads "0%", and that the task receives source, fileName, context, index and wifiOnly.